The question module's view bindings and fragments resolve view ids, layouts and dimensions through a separate resource holder class, QuestionResources (with nested IdRes, LayoutRes and DimenRes), and in some places through R2, instead of the module's own generated R class. This indirection is inconsistent across files. Mistake, question and mistakes screens should look up their views, layouts and dimensions directly from the module's R so every file agrees on one source of resource ids, and the extra mapping layer stops being needed for these screens.

Right now MistakeFragment_ViewBinding imports QuestionResources.IdRes and passes ids like IdRes.mistake_body_tv, IdRes.mistake_rv, IdRes.mistake_delete_iv, IdRes.mistake_delete_tv, IdRes.mistake_loadingView and IdRes.mistake_delete_ll to Utils.findRequiredViewAsType and findRequiredView. The sibling bindings for QuestionFragment, QuestionActivity and MistakesActivity do the same, one of them through the fully qualified QuestionResources.IdRes form. QuestionFragment itself mixes R2.id in its @BindView annotations with QuestionResources.LayoutRes and QuestionResources.DimenRes for its layout and shadow radius. So a single screen reads ids from two or three different classes, and if any of those mappings goes out of step with R, the required-view lookups fail at bind time.

The plan is to point everything at com.learn.module.question.R: R.id.* in the binding classes and annotations, R.layout.fragment_question and R.dimen.common_dp_5 in QuestionFragment. I keep the ids' names, field names, the "field '...'" and "method 'onViewClicked'" strings, and the click wiring untouched, since those drive error messages and unbind. I'm not switching to R2 everywhere instead, because the other usages already lean on QuestionResources mapping to R-style ids, and one R reference is simpler. Using R.id in @BindView requires those ids to be usable as annotation constants in this module, which I should confirm in the build setup; if they aren't, the annotations won't compile.

Other files in the module likely still reference QuestionResources or R2 and need the same treatment before the holder can be dropped; I'll search for remaining usages. A test should inflate each screen and check every bound field is non-null and the delete row, back, right text and next buttons still reach onViewClicked.